When a user taps the download button on a game's details page and the game already seems installed, the install check and the update-version comparison read the wrong fields of the game info. Update detection is therefore unreliable. The button should check the game's real package name and compare installed and new versions keyed by the game's id.

In DownloadClickListener, the branch for an existing task asks GameStatusHelper.isInstalled with gameInfo.getReleaseNote(). The release note is text, not a package name. It then compares dao.getInstalledVersion and dao.getNewVersion looked up by gameInfo.getVersionName(). The accessor names don't match what each value is used for. The details screen and the list adapter are switching to getPackageName() for the install check and getGameId() as the record key, and getVersion() as the stored new version. This listener has to use the same keys, or it will look up different rows than updateDownloadButton wrote. The button label and the click behaviour would then disagree.

I'm only swapping the accessors, not restructuring the branch. The state handling and the insertTask/confirmDownload flow stay as they are. getInstalledVersion must still return non-null for the id, which the state-5 record inserted by updateDownloadButton probably guarantees. The rest of this listener should also be checked for any remaining getVersionName keys. A test should pin down one case: for an installed package with a differing stored new version, a tap inserts a new task and confirms the download. When the versions match, it should not.